Setting an image as wallpaper or using "set as" in the gallery screens leaks resources and fails silently. Asset streams opened for the wallpaper stay open, and MediaStore lookup cursors are never closed. When copying an image out to storage fails, the half-written file is left behind and the user sees nothing. Streams and cursors should be released once used. A failed copy should leave no partial file behind, and the user should get a "failed to set wallpaper" message.

Today the gallery content activity opens an asset InputStream with getAssets().open(...) and passes it to WallpaperManager.setStream. It does this both in the direct wallpaper path and in the fallback inside the set-as flow, and it never closes the stream. The MediaStore query that finds an existing row before building the ATTACH_DATA intent returns a cursor that is also never closed. In the copy-to-storage code, the IOException handler only prints the stack trace, so a partly written imageFile stays on disk and the user gets no feedback. Later code probably sees that file via imageFile.exists() and treats it as valid. The sibling gallery activities follow the same pattern, so each one needs the same fixes.

I'll wrap each stream in try-with-resources inside the existing try. That way the stream closes even if setStream throws, and the existing IOException catch that resets wallpaperPending still runs. I'll keep wallpaperPending = true before the open, because the broadcast handling relies on that order. I'll close the cursor after the uri is resolved, with a null check because query can return null. The cursor is not used after that point. In the copy catch, I'll delete imageFile and show a Toast using R.string.failed_to_set_wallpaper; that string resource may need adding. A test should check that a forced copy failure removes the file and shows the toast, and that streams and cursors end up closed.